Item click handlers in several list screens (the unit selector, steward picker and building selector) no longer compile, because reading an item from the adapter's list returns a general type, not the screen's bean type. These screens need to build again and keep their current click behaviour.

In SelectUnitFragment the click listener assigns selectUnitAdapter.getList().get(position) straight to a SelectUnitListInfo. The same assignment fails in the other screens, which probably means getList() on the shared GJBaseRecyclerViewAdapter now returns a raw or less specific list, so the element comes back as Object. I could make every subclass adapter generic over its bean type, which is tidier. But that touches the base adapter and every adapter that extends it, and I would still need to check each one. An explicit cast at each call site is the smallest fix. It keeps behaviour the same as long as each adapter only holds its own bean type.

The null check on listBean and the size check in the steward screen stay as they are. A wrong element type would now show up as a ClassCastException at runtime, not at compile time. Other callers of getList() in the project still need a look for the same problem. A test should click an item on each screen and confirm the right bean reaches the breadcrumb listener or the dialog.